The reader screens can't be built against the resource ID class as it stands. The main reader, the second screen, the side menu, the chapter detail view and the simple list rows need layouts. The code needs to find their views: the verse list, book/chapter pickers, previous/next book buttons, font-size slider, search keyword field, voice button, back and loading buttons. None of these have constants yet. The class needs entries for all of them, with the existing values kept, so the app compiles and the upcoming Robolectric tests can open the reader and find its verse list.

Right now the `R` class in `com.wellezo.hdproject1` lists ids for the audio, find and scrap screens and the navigation drawer. `id.activity_main` exists, but there is no `layout.activity_main`. There is no `layout.activity_second`, `left_menu`, `list_detail` or `simple_list` either. Nor are there ids like `cat_list`, `sizeSeekBar`, `prev_book`, `next_book`, `book_name_btn`, `book_jang_btn`, `SearchKeyword`, `voicebtn` or `btn_loading`. The new test base already calls `findViewById(R.id.cat_list)` to get the reader's verse `ListView`. The activities it drives, such as `StartActivity`, probably inflate these layouts and look up these views. Without the constants those references can't resolve.

The fix is to give each new layout and view its own constant. New view ids go after the current highest one, `tvTitle` at 2131296824, and run upward from 2131296825. New layouts go after `start_layout` at 2131492998, starting at 2131492999. Appending keeps every existing value exactly where it is. Code, or anything else keyed on those numbers, keeps pointing at the same resource. Entries still sit alphabetically inside each nested class, so `SearchKeyword` lands first in `id` and `activity_main` sits between `activity_find` and `activity_scrap` in `layout`. Their numbers are out of order, and that is fine because only uniqueness matters.

One thing I am not just appending. The two `anim` constants, `find_enter` and `find_leave`, sit at 2130771996 and 2130771997, which is the 0x7f01 type range. With the resource set as it now is, anim resources belong in the 0x7f02 range, so they become 2130837532 and 2130837533. These values have to match the resource table actually packaged with the app. If they don't, the find screen's transitions would load the wrong resource or fail. I'll need to check that nothing compares against the old literal numbers rather than the field names; probably nothing does.

I also have to watch for collisions. `id.activity_main` and `layout.activity_main` share a name but live in different nested classes with different values, which is normal. A generic id named `list` sits next to `listJul`, `listWords`, `listview` and the new `listview_wrap`, all with distinct values. Every new number has to be unique within its class. The new id block is contiguous through 2131296842, so that is easy to verify by eye.

The layout XML files themselves must exist with matching `@+id` names, otherwise the constants are dangling. Those are separate resource files I'll confirm alongside this class. The detail layout probably carries `name_tv`, `data_tv` and `ex_tv`. The reader probably carries `toptlt`, `topbtn`, `morebtn` and `banner_d`. The activities and `BackgroundSoundService` reach into `AudioActivity` and `ViewActivity` static views, and those need a look too.

A test should open `StartActivity` with the bcode/bjang/fsizeint extras and wait out the loading dialog, as `AppTestBase.reader` does. It should then assert that `R.id.cat_list` resolves to a populated `ListView`. A second check should open the find screen and confirm its enter and leave animations still resolve under the new anim values.